On the course info page, the course description is built from HTML that can embed images. These images never appear. On a real phone, rendering a description with pictures can also fail outright, because the images are fetched over the network on the main thread. The description should show its images on the course info page and on the older series info page.

Right now IntroContentFragment calls Html.fromHtml(content.getDescription(), imgGetter, null) directly in two places: the initial view setup and a later refresh path. imgGetter downloads each image to produce its Drawable while fromHtml walks the markup. That means the network fetch runs on the main thread, and Android refuses it there with NetworkOnMainThreadException. So the images are lost, or the screen breaks. The series intro fragment has the same pattern with introTv.

My fix is to build the Spanned off the main thread and set it on the UI thread. A small AsyncTask does this: fromHtml runs in doInBackground and textView.setText runs in onPostExecute. I put it in one helper, showDescription, because both call sites here are identical. The series fragment sets the text in only one place, so I inline the task there. I keep the "暂无简介内容！" branch for empty descriptions synchronous, since it does no network work.

One edge case is that onPostExecute could run after the fragment's view is gone. That probably needs a later look. In the series fragment, the movement-method calls still run right away, which is fine because they don't depend on the text.

The test should serve a real PNG from a local server. It should make the main thread reject network, which a ProxySelector that throws on the main looper can do. Then it should assert that each description ends up with an ImageSpan holding a bitmap.